Leaving the dashboard while it is still loading can crash the app. Navigating away mid-load should be silent, with no failure log and no fallback dialog. It matters because users often leave a slow screen before it finishes.

The dashboard load runs in a coroutine on viewLifecycleOwner.lifecycleScope. It wraps dashboardRepo.fetchDashboard(token) in a try whose catch takes every Exception. When the user leaves, the view lifecycle is destroyed and the scope is cancelled, so the suspended fetch throws CancellationException. The generic catch swallows that as a load failure. It logs "Dashboard load failed" and, if no DASHBOARD_FALLBACK fragment exists, goes on to work with childFragmentManager on a fragment whose view is gone. That fallback path on a dead view is the likely crash.

The fix is to catch CancellationException first and rethrow it, so cancellation still ends the coroutine and real errors still reach the fallback. I prefer this to checking isActive or the lifecycle inside the generic catch, because the cause stays explicit. The test should point the backend port at a socket that accepts and never answers, navigate away mid-load, and assert that no uncaught exception comes up.